On the advanced welcome screen, two problems can leave the device in a bad lock state. First, checking the power-mode lock reply crashes when the reply has no "RESULT" extra or a non-Boolean value; it should report the lock as not granted. Second, when the screen is paused while the background locking on resume is still running, the locks can be taken after the pause has already released them. They then stay held with no screen visible. Locks should never outlive the visible screen.

In `lockPowerMode`, the reply value is cast to `Boolean` and unboxed. A missing key gives null and a NullPointerException, and a non-Boolean value gives a ClassCastException. The existing comment even says it throws. I want any reply that isn't a Boolean true to simply return false, so `Boolean.TRUE.equals(...)` fits. It handles null and wrong types in one expression with no extra branches.

The lifecycle issue is a race. `onResume` starts a Thread that calls `lockPowerMode`, `lockOffline`, `lockPanelState` and `lockSystemReset`. `onPause` sends the four unlocks right away. If pause happens while the thread is still working, the unlocks can run before the locks, and the locks then remain. I'll keep a volatile `resumed` flag: set it true in `onResume` after `super.onResume()`, and false in `onPause` before the unlocks. After taking the locks, the thread checks the flag and sends the same four unlocks itself if the activity is no longer resumed. Volatile is enough because the thread only needs to see the latest value. I could cancel or join the thread in `onPause`, but that would block the UI thread on service calls.

A small window remains: a pause, then a quick resume, before the thread checks the flag. In that case the check reads true and the locks are kept, which is correct for a visible screen. Both threads may then lock, which probably just repeats the lock. Tests should cover these cases:
- `lockPowerMode` returns false for a missing, null or non-Boolean RESULT, and true only for Boolean true.
- A pause arriving mid-lock ends with all four unlocks sent after the locks.